The manager test that downloads a record, checks the cache, then stops the server and checks error reporting also verifies that the record's cache file is written to disk. Because of that, a slow or broken save makes the whole download-and-error scenario fail, and the report does not say which part broke. The on-disk save check should stand as its own test, separate from the server-driven flow, so each behaviour fails on its own.

Right now the long manager test loads "current" from the mock server, asserts the record is in `manager.cache`, and then builds the expected cache file from `WeatherCache.getCacheDir` and `createCacheFileName`. It polls up to 100 times, idling the main looper by 50 ms and sleeping 10 ms each round, until the file exists. Only after that does it stop the server and check that a "forecast" failure is reported. So the persistence check is tied to a real network load and sits in the middle of an unrelated error-path scenario. If the save is slow or broken, the error-reporting half never runs, and the failure points at the wrong test.

I'll take the file check out of that test and give it its own test. It builds a fresh `WeatherCache`, stores a "2643743"/"current" record through the existing `put` helper with `TimeUtil.now()`, reads the record back, and runs the same polling loop against the file derived from its location, request and provider ids. This probably relies on `put` going through the cache's normal store path, which schedules the background save; I still need to confirm that before relying on it. The new test should pin down that a freshly stored record ends up as a file at exactly the name and directory a later start reads from. It keeps the bounded wait because the write is asynchronous. The manager test goes on to check the cached record and then the server-down error, with no file wait in between.